The drive file update task no longer lines up with the reworked file data-access layer: the file-table update it calls is now exposed under a different name. The task should keep doing the same update, logging and return value against the current DAO.

Right now `call` asks `DriveDbManager.getFileDao()` for `updateFileInfo`. For type 4 it passes 0 as page size and 0 as the flag. Every other type passes `this.pageSize` and 1. It logs that result under the "DriveDBManager" tag, then updates the upload table and returns only that count. The DAO layer around it is being reworked. The delegates now come from `kotlin.LazyKt.lazy`, `fileDao$delegate` is built from `database.uploadDao()`, and writes go through `DriveSql.write`. Probably the object `getFileDao()` hands back now offers this operation as `updateUploadStatus`, so I retarget both branches to that name.

I don't add a forwarding `updateFileInfo` alias on the DAO. That would leave two names for one write. The argument list, the type-4 branch and the log text stay as they are. I still need to confirm that `updateUploadStatus` takes (driveFileId, files, type, pageSize, flag, params) in that order, and that `getFileDao()` still returns the type that owns it. A test should check three things: type 4 passes 0/0, other types pass pageSize/1, and the returned value is still the upload-table count.